If the user leaves the splash screen before its delay is over, for example by pressing back or switching apps, HomeActivity still opens afterwards. A splash the user has left should not bring the app back to the front.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with postDelayed, and that Runnable calls startActivity for HomeActivity. onPause already calls finish(), so leaving the splash ends the activity. Nothing cancels the queued Runnable, though. The message stays in the main looper and runs anyway: it launches HomeActivity from a destroyed activity, keeps SplashActivity alive until it fires, and can pull the app back into view after the user has gone elsewhere.

To cancel it I need a reference. I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. onDestroy is the natural place, because onPause → finish() always leads there. Cancelling in onPause instead would be awkward, since onPause also runs on the normal path when HomeActivity starts. A test should press back during the delay and check that HomeActivity never starts, and it should also check that the normal splash-to-home path still works.